In the comment screen for adding a video or photo, the local variable that holds the image-preview container is called `rel2`. The name says nothing about what the layout does, so the show/hide logic for the image area is hard to follow. Give it a name that describes its role, and keep the screen's behaviour exactly as it is now.

In onCreate, `rel2` is looked up from R.id.relativeLayout2. It is then set to VISIBLE when `isImage` is true, next to `image.setImageResource(R.drawable.video_temp_thumbnail)`. In the comment-only branch it is set to GONE, along with hiding `img_comnt` and relabelling `postToStrm` to "Share Content". In both places it works as the panel that holds the image preview. The name only repeats the layout id, so anyone reading the visibility logic has to check the XML to see what is being toggled. I'll rename the local to `imagePanel`.

This is a rename of a local variable only. The resource id relativeLayout2 stays, because renaming the id would mean editing the layout XML and any other Java that uses it. That is more churn than I want for a readability fix. Since the variable is local to the method, the only places to update are its declaration and its two setVisibility calls, and the compiler will flag any I miss. No logic changes, so no new test is needed. A quick manual check of both the image path and the comment-only path should confirm the panel still shows and hides as before.